When a payment options section carries a banner, such as an offer on bank transfers, the options list leaves it out. The user sees the section title and then the payment items, with no banner. The banner should appear under the section's title. Tapping it should open its bottom sheet, showing "Pay by bank transfer". Without this, users never see the offer and cannot reach its details.

Right now `PaymentOptionsListCurator` builds each section in a fixed order: a divider, the title from `sectionTitle`/`sectionSubtitle`/`sectionImage`, the payment items from `section.data`, then the footer. `section.banner` is never read, so a banner in the data never reaches the adapter. I'll add a `PaymentOptionListItem.BannerItem` just after the title and only when `banner` is non-null, because the banner belongs to its section and should sit directly under the heading. Putting it after the items or the footer would separate it from the title it describes. A section with no banner should come out as it does today.

The activity test then needs to show the whole path. I'll scan the adapter positions for a `BannerViewHolder`, click its `R.id.container`, and check that the next started activity is `CardTokenisationBottomSheetActivity`. Then I'll build that activity from the intent, idle the main looper so the fragment attaches, find the fragment by the tag "CardTokenisationFragment", and assert that its `R.id.title` reads "Pay by bank transfer". Two things still need a look. First, the banner's view holder has to be laid out, because `findViewHolderForAdapterPosition` returns null for rows that are not bound. Second, the fixture data must actually include a section with a banner, or `banner` stays null and the click throws. I'll run this check before the existing click on `personal`, which finishes the page.